The logcat reading loop checks "not killed and still the current reader thread" in four separate places, each copy spelled out by hand, some as the condition and some as its negation. It is easy for one copy to drift from the others and silently change when reading stops or restarts. I'd like that rule stated once so every check agrees, with no change in behaviour.

Today the controller decides whether the current thread should keep reading logcat by testing mIsKilled together with whether mLogcatThread is Thread.currentThread(). That test appears in the while condition of the read loop, in the early return after a reader ends, in the IOException handler that decides whether to call sendDelayedExcute, and inside the synchronized initializeReader. Two of these copies are written as the positive form and two as the negation. Each one is correct now, but a future edit to one copy (say, adding another stop condition) would leave the others behind. A stopped thread might then restart a reader or schedule a retry.

I will add a small private method, isReading(), that returns true when no kill has happened and this thread still owns reading. All four sites will call it, using !isReading() where they need the negation. That is simpler than a cached field, which would go stale, because the answer depends on the calling thread and on volatile state at that moment. Nothing else changes. initializeReader keeps its lock, and the method reads the same fields as before. A test should confirm that a kill, or a later start that replaces mLogcatThread, still ends the loop and suppresses the delayed retry.